On the appointment date screen, the chosen date does not stay fixed once the user has picked it. If the user taps a day and then changes other parts of the screen, such as the calendar view or the morning/afternoon switch, the label, the time picker and the result sent back can show a different date from the one tapped. Also, when the screen opens with the afternoon switch already on, the half-day is still reported as morning. The tapped date and the visible half-day should be what is displayed, pre-filled and returned.

The activity keeps one set of fields, `nian`, `yue` and `ri`, and uses it for several jobs. The date-tap handler writes the tapped day into them and sets `dateSelected`. The two switch listeners rebuild the label from the same fields whenever `dateSelected` is true. The time picker is seeded from them through `setNYR`, and `guanbi()` puts them into the result intent. These fields probably also track other state, such as today's date or the month the calendar shows, and get written from other places. If so, any later change to them makes the label, the picker and the returned date move away from the day the user actually tapped.

I don't want to chase down every other write to `nian`/`yue`/`ri`, because their other uses may depend on them. Instead I will add separate fields, `xznian`, `xzyue` and `xzri`. Only the date-tap handler sets them, at the same moment it sets `dateSelected`. The switch listeners will rebuild the label from these fields. In `guanbi()` I return them when `dateSelected` is true and fall back to the old fields when it is false, so closing the screen without tapping a day behaves as before. The tap handler still writes `this.nian` and the others, so any code that reads those fields keeps working.

The new fields start at 0. The label and result paths only read them behind `dateSelected`, but the `setNYR` call does not check it. I still need to check whether the time picker can open before a date is tapped; if it can, it would be seeded with zeros. There is a second, separate bug in the initialisation branch: when it checks `switch2` and unchecks `switch1`, it leaves `sxw` at its default. The label from `sxwStr()` and the returned `sxw` then say morning while the afternoon switch is on. Setting `sxw=1` in that branch makes them match.

A test should tap a day, then change whatever else can write `nian`/`yue`/`ri` (probably moving the calendar to another month), toggle the half-day switch, and check that the label still shows the tapped day. It should also confirm that the time picker and the intent extras from `guanbi()` carry that day. Other tests should cover closing without tapping a day, which should return the old values, and opening with afternoon preset, which should return `sxw` as 1.